Stopping a Kafka listener closes its consumer differently from an explicit consumer close, and when the stopping thread is interrupted the interrupt is swallowed into a generic "failed to stop the consumer" error. Stop should close the consumer the same way close does and report interruption properly.

Right now Stop shuts down the polling executor and waits up to one minute for it to terminate. It then pulls the raw KafkaConsumer out of native data under KafkaUtils.NATIVE_CONSUMER, closes it if present, and catches every Exception with one message. That is a separate closing path from the consumer's own close, which probably goes through BrokerConnection. So the two can drift apart, for example in timeout handling or in how native state is cleaned up. The broad catch also hides an InterruptedException from awaitTermination without restoring the thread's interrupt flag.

I'll narrow the catch to InterruptedException only. In that branch I re-set the interrupt flag and return a consumer error saying the stop was interrupted while stopping the polling. After the executor has drained, I hand off to BrokerConnection.close(consumer, -1). I assume -1 means "use the consumer's default duration", but I still need to check that. Delegating keeps one close implementation, and any close error comes back in the form that method already uses. This drops the direct KafkaConsumer import.

A test should check that stop leaves the consumer closed the same way an explicit close does. It should also check that interrupting the stopping thread returns the interruption error and leaves the interrupt flag set.